On the points detail screen, if the month picker popup is closed by tapping outside it or pressing back, the screen still thinks it is open. The next tap on the month label then misbehaves instead of reopening the picker. The open/closed state should stay correct however the popup closes.

In IntegralDetailActivity, the popExpend field records whether the month popup is open, and its doc comment says only taps on the month label flip it. The popup comes from PopWindowHelper.showPopSelectMonth. Its OnDismissListener currently only hides vm.bind.view. So when the popup closes any other way, such as an outside touch, back press, or probably picking a month, popExpend stays true. The next label tap then reads stale state, probably trying to close a popup that is already gone.

The fix I want is to set popExpend to false inside onDismiss and update the field's comment to match. I considered resetting it at every place that closes the popup, but the dismiss callback already covers every path in one spot. If the label-tap handler dismisses the popup itself, clearing the flag twice does no harm. A test should dismiss the popup by tapping outside and check that popExpend is false and that one label tap reopens the picker.